In the mindnote calendar grid, recycled day cells sometimes show the wrong background image: a cell reused from a day that had a special background keeps that image for a different day. Each cell should start from its default background every time it is bound.

In getView of MindnoteCaldroidCustomAdapter, a cell is inflated only when convertView is null. Otherwise the old view is reused. The reset block sets im_day_bg to GONE and resets tv_day's text colour, typeface and text, but it never resets the image drawable. Later styling probably swaps in a different drawable for some dates, and that drawable stays on the recycled view. Once visibility is turned back on for another date, it shows the stale image.

I want the drawable from the layout to be the baseline, not a hardcoded resource id, so the XML stays the single source. At inflation I store bg.getDrawable() in the ImageView's tag. In the reset block I restore it with setImageDrawable after hiding the view. The tag only gets set on fresh inflation, so I should check that nothing else in the adapter writes to im_day_bg's tag. A test should scroll or change months so that a highlighted cell is reused, then check the reused cell shows the default drawable.